The admin navigation rows, the KPI cards and the admin drawer still refer to the stock toolkit's modifier, alignment, arrangement, text-style and text types. The rest of the project has moved to its own UI layer, so this file no longer lines up with the code around it and will probably not build. The file should use the project's own equivalents throughout, including the modifier type that callers pass to the KPI card. What is drawn must stay exactly as it is: the same spacing, sizes, colours and test tags. UI tests and screens depend on all of these.

Right now the row, card and drawer code mixes two vocabularies. It already uses the project's helpers: ModifierClips.clip, RoundedShapes, ColorPalette, IconButtonComposable.draw, ModifierMaterializer.materialize, and the policy factories for rows, columns and boxes. But the values passed through them are still typed and built with the stock names. These include Modifier, Alignment.CenterVertically, Alignment.Center, Alignment.Start, Arrangement.SpacedAligned and TextStyle. Text goes through TextKt.Text, and padding, size, width, fillMaxWidth and testTag go through the named layout and platform helpers. adminKpiCard also takes a Modifier parameter. Neighbouring code has clearly moved off these names, so the references here are now out of step.

I want the smallest mechanical change that puts the file on the project's types. Modifier-typed locals and the adminKpiCard parameter become UiModifier. The vertical row alignment becomes VerticalAlign, taken from Alignments.centerVertically. The box alignment becomes BoxAlign from Alignments.center, and the column start alignment becomes Alignments.start. Spaced arrangements become SpacedArrangement with the same spacing value and ArrangementDefaults.spacingAlignment. Text styles become TextStyleSpec, and text calls become TextComposable.text. I am not adding wrappers or aliases that keep the stock names alive. That would leave the mismatch in place and hide it, and the file would still depend on types the project no longer uses.

The layout helpers need the most care, because their new entry points have short, unclear names. I have to match each call to the right overload, not just the right family. Padding with two values, horizontal and vertical, goes to layout.a.n. Single-value padding on the KPI card goes to layout.a.m. fillMaxWidth becomes layout.d.d, size becomes layout.d.n, and the drawer's width becomes layout.d.r. The test-tag helper becomes platform.a.a. If I pick the wrong overload it may still compile and silently change the geometry. So I will check every argument list carries over unchanged: 10 and 1 and then 12 and 9 for row padding, 12 for the card, 34 for the tiles, 19, 18 and 16 for the icons, and 312 for the drawer.

Everything about composition has to stay as it is. That means the group keys, the dirty masks and their comparison constants (74898, 146), the changed flags passed to text and icon calls (3120, 55258, 55290, 65530, 65496, 384, 196992, 432, 3504), and the replace-group keys for the subtitle and lock branches. Only the types and call targets change. The colour choices also stay: primarySoft against idleBackground for the row, the inverted choice for the tile, warningSoft only for "dues", and the muted tints for locked rows.

Beyond this file, every caller of adminKpiCard must now pass a UiModifier. Other composables in this file that take or build modifiers probably need the same treatment, and those call sites still need a look. The companion files also move off the stock Modifier. I should not assume their modifier type is the same one used here without checking.

A test should pin down that the layout and tags survive the change. Rows should still be findable by "admin_nav_" plus the section id, cards by "admin_kpi_" plus the key, and the drawer by "owner_admin_drawer" at 312 wide. Spacing of 12 in the row and 4 in the card column, tile and icon sizes, and the hidden subtitle when it is blank should all check out. The lock icon should keep its "Locked" description. Beyond that, the main check is that the module compiles with no remaining references to the stock types.